The cart body's composition code is hard to follow because its local variables carry numbered or placeholder names, such as modifier2, content3, modifierX, measurePolicyColumn2 and dismissAction2. A reader cannot tell which value belongs to the row, to the total column inside it, or to the refill versus the login dialog without tracing each one back to where it is made. I want these locals renamed so each name says which layout node or dialog it serves. Behaviour must stay exactly the same. Clearer names will make later edits to the cart layout and dialogs less error-prone.

This method builds the cart body with the usual node emission steps. A modifier is made from companion, then the measure policy. Density, layout direction and view configuration are read from composer.k(localDensity), composer.k(localLayoutDirection) and composer.k(localViewConfiguration). The content comes from androidx.compose.ui.layout.a_2.k(modifier), and everything goes into l.j_2.g with k.a_2.i. This block runs once for a row (measurePolicyRow, built via q0_2.a) and again for a weighted column inside that row (built via z.a with columnArrangement and columnAlignment). After that come two guarded dialog blocks, refill and login. Each one reads a cached dismiss action from composer.G() and rebuilds it with k.a_2.l only when the dialog object changed or the cache equals empty.

The problem is only the names. The row's locals are modifier2, density2, layoutDirection2, viewConfiguration2 and content2. The column's locals are modifierX, measurePolicyColumn2, density3, layoutDirection3, viewConfiguration3 and content3. The dialogs use dismissAction and dismissAction2. The suffix numbers suggest an order, but they say nothing about what each value belongs to. modifierX is especially unclear. The comment about weight 1.0 says this column holds the total and shares the row with the button, so that is where the name should come from.

I'll rename by role. The row gets rowModifier, rowDensity, rowLayoutDirection, rowViewConfiguration and rowContent. The weighted column gets totalColumnModifier, totalColumnPolicy, totalColumnDensity, totalColumnLayoutDirection, totalColumnViewConfiguration and totalColumnContent. The dialogs get refillDismissAction and loginDismissAction. I'll keep measurePolicyRow as it is, since it already names its node. I could pull the repeated emission block into a helper, since the code clearly repeats itself. I won't, because the group keys passed to composer.e0 and the exact order of composer calls are part of how the composition is tracked. Moving them into another method risks changing behaviour, and that is more than a naming cleanup should do. Renames alone keep every call, argument order and literal key as it is.

Edge cases are few, but each one matters. Every use of a renamed local has to change with it. The row content must stay second in its l.j_2.g call, right after the 0, and the density, layout direction and view configuration must stay in their slots, each paired with setDensity, setLayoutDirection or setViewConfiguration. The (x7.a_2) cast on each dismiss action and the reassignment inside the if must point at the new names. The refill and login blocks are separate scopes, so their names could not clash before, and they cannot clash after. The new names just stop them reading like one reused variable.

Nothing outside this method should need to change, because these are all method locals. I'll still search the file for any leftover uses of the old names, such as content2 or dismissAction2. The comments about weight and about rebuilding the dismiss action stay valid without edits.

A test should pin down that nothing changes. If there is a UI or screenshot test for the cart body, it should show the row with the total column and the button split evenly, just as before. It should also show that opening and dismissing the refill and login dialogs still works, and that the cached dismiss action is reused across recompositions when the dialog state has not changed. A plain compile check catches any missed rename, since a stale name would not resolve.